This playlist manager service no longer builds against the current Playlist class. It still uses names the playlist model does not have: a playlist id field, folder, prefix and source id fields, a loader state type with progress checks, a last-modified time, and old build and expand calls. The service's loading, freshness checking, expanding, cancelling and broadcasting should work against the Playlist model and its loader and expander as they stand now. A loaded or expanded playlist should carry the model's real metadata, and its id should be reported in broadcasts. Other playlist managers need the same update.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It reads a saved playlist, decides whether it is fresh, expands a source playlist from string-array resources, and broadcasts the results with the playlist's id. Every one of these steps uses members that the Playlist class no longer has. These are the playlistId field, the folder, prefix and sourceId fields, PlaylistLoader.State, isInProgress, isStarted, isDone, lastModified, and the loader's build and the expander's expand. So the fix is to map each old use onto the current model, keeping the behaviour each one was meant to have.

The Playlist now has id, name, title, description, author and category, plus its tracks. Its loader has a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. It keeps a timestamp of when the file was saved. Its load reads the header, and its read reads the tracks and returns the playlist. Cancelling in onStartCommand and onDestroy becomes setting state to LoadState.CANCELLED. The "still active" check in onDestroy becomes isRunning or isPending. That matches the expander's check a few lines below, and the other manager makes the same mapping. The SAVING guard around it stays as it is, so a save is never cancelled from there.

The load path needs the most care. The old gate built the playlist only when the loader was neither cancelled nor done. With the current loader, a successful load leaves the state at RUNNING. A header that does not parse leaves it FAILED and closes the reader. DONE is only reached after read. So the gate that means something now is "neither cancelled nor failed", and I will change the comment to match. The age calculation then uses timestamp in place of lastModified. The rest of the freshness check stays as it is. A maxAgeMillis of zero or less turns it off, and a negative age counts as stale. Building the playlist becomes read(this), which reads the tracks and closes the reader. A missing file still throws out of load, as FileNotFoundException, so whatever the caller does with that is unchanged.

For EXPAND, the expander is still created from the source's id and name. The metadata copied onto it has to be the fields the model really has. I will copy category, description, title and author, not folder, prefix, title and sourceId. The tracks go in through addTracks with the same four arrays, and then build. I should check that PlaylistExpander exposes exactly those fields and that addTracks returns something with build. The cancelled branch and both broadcast helpers switch from playlistId to id. The value put under EXTRA_PLAYLIST_ID is then the model's id, and currentPlaylist is still set before sending.

This is a consistency change across several managers. The other PlaylistManager classes need the same renames, and some of that has already been made in the ones I have open. Any remaining callers of the old names elsewhere in the project still need a look before it builds cleanly.

A test should save a playlist with the loader and load it within the age limit, expecting FRESH status and the right id, metadata and tracks. It should use a file whose first line is not a number, expecting no playlist to be built. It should cancel while loading, expecting the state to become CANCELLED. It should expand from resources, expecting the destination to carry the source's id, name, title, description, author and category, and the broadcast to report that id.